In the payment screen, the arrays of parameter names passed to Util.getSign are called disableName. That reads as if these fields are left out of the signature, but they are the keys that make up the signed set; goods_name, param and sign are the ones not signed. The misleading name invites wrong edits when pay parameters change. Rename it so the name says what the array holds, with no change in behaviour.

Both pay paths in PayFragment build a paramsMap, fetch the app key and pass a string array to Util.getSign along with the map. The comment above the first array already says these names go to getSign and that goods_name, param and sign are not among them. So the array lists the keys that are signed, and "disableName" says the opposite. In the wapPay path the array covers appid, out_orderid, paymoney, paytag, username, serverid, ts and one key in between. I rename both locals to signKeys and update the two getSign calls. Both are method locals, so nothing outside those methods refers to them. I leave getSign's parameter, the array contents and the order of puts alone, so the sign stays byte-for-byte the same. I keep the comment about keeping entries in step with the put keys, since with the new name it now reads consistently.

Similar renames are going in across other fragments and callbacks, such as editing to readOnly and phone to username, so this fits the same cleanup. Getting the same sign value before and after is the only thing worth checking. Existing pay request tests, if any, should pass unchanged.